SearchMusicActivity's pull-to-refresh listener implements the callbacks under the unclear names o7 and s5, and it imports BasePresenter2 from core.mvp.presenter. Both need to line up with the library and the shared base package so the screen compiles and refreshing keeps working.

Today the OnRefreshListener2 in SearchMusicActivity overrides o7, which calls presenter.refreshMusic(), and s5, which calls presenter.loadMoreMusic(). Those names say nothing about the gestures. The library's listener interface uses onPullDownToRefresh and onPullUpToRefresh, so the overrides probably don't match it. The BasePresenter2 import also points at core.mvp.presenter, while the other screens are moving to app.base.presenter. I'll rename the two overrides and keep their bodies, so pull-down still refreshes and pull-up still loads more. Then I'll switch the import to app.base.presenter.BasePresenter2.

The other activities and fragments that use this listener and the old presenter paths need the same change, or they won't compile. It is worth checking that no code still calls o7 or s5 directly. A test should confirm that pulling down calls refreshMusic and pulling up calls loadMoreMusic.